Callers of the icon loader have no way to ask for one icon by its position and get it back later. Today the loader only tracks entries and can reload its icon array. I want a single per-position request whose callback receives the drawable on the thread that created the loader. Then list views can fill icons asynchronously without blocking.

At present the loader keeps its store in a field named owner and holds a list of entries plus a reload runnable and a thread. Nothing lets a caller queue a request for a single icon. I'll add loadIcon(position, callback). It builds a DrawableRequest with the position and listener, adds it to entries while holding the reloadRunnable lock, then starts the worker. I'm also renaming owner to cache, since the field is really the icon store that caches icons, and the constructor has to assign the new name. Any other code that reads the field needs to be checked and updated.

The catch is that a Java Thread can only be started once. So if the existing thread is past the NEW state, I create a fresh Thread around the same reloadRunnable before starting it. Each new thread drains whatever requests are queued. I still need to check that reloadRunnable handles an empty queue and concurrent drains, because two threads may be running at once. A test should queue several positions in a row, including after an earlier thread has finished, without an IllegalThreadStateException. It should also check that every callback arrives on the thread that created the loader.